The operator ability service implementations that copy BOs through fastjson carry clutter. Some assign the parsed result to a local only to return it on the next line. Some pass an empty `Feature[0]` array to `parseObject` for no reason. Local names are inconsistent across sibling services, for example `fscRspBoRspBo`, `subRspBo` and `orderReqBo`. I want them cleaned up and made uniform without changing behaviour, so the pattern reads the same in every service.

Today the outstock-detail method serializes the response with WriteMapNullValue and parses it back through a TypeReference of OperatorFscQueryOutstockDetaiAbilityRspBO<OperatorOutstockDetailBO>, passing `new Feature[0]`. It stores the result in `rspBO` and returns it. An empty features array adds nothing, since the TypeReference overload without features should parse the same way, so I can drop the argument and the `Feature` import. I also return the parse result directly. The TypeReference itself has to stay, because the comment above it explains that a plain Class would leave nested items as JSONObject. The payable-detail service has the same shape, so I treat it the same way.

The sibling services get the same return-directly treatment. I also rename their odd locals to the `fscReqBo`/`fscRspBo` convention the others already use. None of this should change output. A test worth keeping would check that nested detail entries come back as OperatorOutstockDetailBO instances rather than JSONObject, and that null fields still round-trip.